The chat upload callback decides how to append an uploaded file's key by comparing the message type to a bare number, 2. This is hard to read and can drift from the type meanings defined elsewhere. The check should state plainly that it handles voice messages.

When an upload succeeds, ChatUpload's completion handler takes the uploaded key as upFilePath. If msg.getMsgType() equals 2, it checks whether getAllContent() ends with a comma, and if so it appends the path to the existing content. The comment only explains the comma rule, so nothing tells the reader that 2 means voice. The message type codes probably live in MsgListEntity. MsgBusiness sets types 3 and 4 as bare literals too, for photo and location.

I'll switch the comparison to MsgListEntity.PRT_VOICE and import MsgListEntity. I'll do the same in MsgBusiness, with PRT_PHOTO for 3 and PRT_LOCATION for 4. I still need to confirm that those constants really hold 2, 3 and 4. Otherwise the upload path would quietly change which messages get the key appended. Behaviour should not change. A test should confirm that a voice message whose content ends with a comma still gets the key appended.